ResourceUtils still loads colour state lists and drawables through a project-local helper, `compat.ResourceLoader`. The item adapters load their choice-button colours through local `ColorResources` helpers. These wrappers duplicate what the AndroidX library already provides. Resource loading should go through the standard AppCompat path in all of these places, so that selectors and vector drawables resolve consistently.

Right now `ResourceUtils.getColorStateList` and `ResourceUtils.getDrawable` both delegate to `ResourceLoader`, passing `GFApplication.getContext()` and the resource id. The adapters for spot-check, maintenance and incoming-check items do a similar thing through `ColorResources.getColorStateList`. Some import it from `res` and one from `compat`. I'm not confident these thin wrappers behave the same way everywhere. `AppCompatResources` is already on the classpath through appcompat and handles colour selectors and vector drawables uniformly. So the simplest fix is to call it directly with the same context and id, and leave the method signatures untouched so existing callers don't notice.

The `ContextCompat` import in this file stays, because other methods probably still use it. I'll switch the adapters over at the same time. After that I need to check whether anything else still references `compat.ResourceLoader` before that class can go. Calling with the application context means theme attributes inside selectors resolve against the app theme, not an activity theme. That was already the case with the previous helper. A test should confirm that a selector colour id returns a multi-state list and that a vector drawable id returns a non-null drawable.